Procedures across the mod are full of redundant `(int)` casts wrapped around values that are already ints. Examples are enchantment levels, effect durations and amplifiers, slot indices, and damage amounts. The noise makes the code harder to read and review. It should be cleaned up with no change in behaviour.

In this procedure, the PROTECTION enchant call passes `(int) 20`. The HEALTH_BOOST `MobEffectInstance` passes `(int) 6000` and `(int) 30`. Every one of these is already an int literal, so the cast does nothing, and it reads as if a conversion were going on. The same pattern shows up in the other procedures: enchant levels, `getStackInSlot((int) (4))`, `hurtAndBreak((int) 1, ...)`, and `setDamageValue((int) (getDamageValue() - 5))`. I am dropping the casts instead of rewriting the logic, so the literal values and the Level 20 comment on the `== 0` check stay as they are.

The one place that needs care is a cast around an expression rather than a literal. For `getDamageValue() - 5` the cast can go, since that method returns int. The scoreboard `_sd.set(getEntityScore(...) + 1)` is the same: I need to confirm `getEntityScore` returns int, or compilation breaks. Any cast over a double, for example from persistent data, must stay. There is no behaviour to test beyond a clean build and the same enchant levels and effect values in game.